The portal tag writes each portal's "key" and "valor" straight into the generated HTML: into the hidden and read-only inputs when there is a single portal, and into the option values and labels of the list otherwise. If a value contains characters such as quotes, angle brackets or ampersands, the markup breaks or renders wrongly. These values should come out HTML-escaped everywhere the tag prints them.

Right now the tag builds its output by string concatenation. For a single result it puts ((HashMap)listaPortales.get(0)).get("key") into the value of the hidden idPortal input and get("valor") into the read-only numPortal input. For several results it loops over listaPortales and puts "key" into each option's value attribute and "valor" into the option text. None of this is escaped, so a double quote ends the attribute early and a less-than sign opens a tag. I want to run every one of these four insertions through ResponseUtils.filter, which escapes the HTML special characters, and leave the surrounding markup as it is. I still need to check that ResponseUtils is imported in this file.

filter takes a String, and the map values are typed as Object, so I wrap each one in String.valueOf before filtering. That keeps null handling as it is today: concatenating a null prints "null", and String.valueOf(null) gives the same text, so filter never receives a null. I am not changing the empty branch, where the hidden id has no value. A test should render the tag with a one-portal list and with a multi-portal list whose "key" and "valor" contain a double quote, an ampersand and angle brackets. It should check that the hidden input, the read-only input, and each option's value and label show the escaped entities.